Swaying map decorations such as pine trees do not work. The sprite move action is not a tween the stage's action system can run: MapFactory pools it and sets its duration and interpolation, yet it extends a separate TweenAction, and MapFactory sets amountX/amountY, which the action does not have. Trees should sway out and come back.

SpriteMoveAction keeps startX/startY and deltaX/deltaY. It moves its SpriteActor's shear terms x and y through MathUtil.interpolate, which works out to start plus delta times the eased fraction. But it extends app.action.TweenAction and overrides interpolate and captureStartValues. MapFactory gets it from o3.i.d, sets d and f (probably duration and interpolation on the stage's temporal action, f4.s_2), and chains it with o3.i.E and o3.i.m. Those calls only make sense if the class is that temporal action. So I rebase it on f4.s_2. The per-step hook becomes f, the begin hook becomes e, and the target is read from b. I rename MapFactory's amountX/amountY to deltaX/deltaY rather than add alias fields.

The interpolation math stays as it is. The edge case is ordering: e must capture x and y before the first f, or startX and startY stay 0. Only position is captured. A Robolectric test should build a pine sprite through MapFactory.createSprite and check that its size comes from the row. It should then step the stage at 1/60 s for five seconds, check that x peaks near 0.08, and check that x settles back to about 0.